The sticker pack loader is hard to read because its local variables and parameters have misspelled, mixed-language or misleading names: "sticketlistst", "identificadores", "gifdslits", "byteImgae", "pak_identifiers", "avoidcache_cache", and a local variable named "Lovegifsm" that shadows its own class name. Anyone maintaining this code has to decode each name before they can follow the logic. I want the loader's internal names to be clear, consistent English that says what each value holds. Behaviour, public signatures, the provider authority and the column names must stay exactly as they are.

The loader queries the metadata URI and hands the cursor to readStickerPacks. That method walks each row, reads the tray icon, store links, identifier, name, publisher, image data version and the no-cache flag, and builds a Lovegifsm for each row. Back in loadStickerPacks, the cursor is closed and the identifiers are collected into a HashSet. Then loadStickers runs for each pack. It queries the stickers path for that identifier, builds Lovegif_md entries by splitting the emoji column on commas, closes the cursor, and fills in each sticker's size by reading its bytes through readStickerBytes.

The logic is fine. The trouble is naming. Locals such as "sticketlistst", "gifds", "gifdslits", "byteImgae", "iconimages" and "ioslinks" are misspelled or unclear. "identificadores" is not in English. "ImageDataVersion" and the local "Lovegifsm" are capitalised like types. The local "Lovegifsm" inside readStickerPacks, and the parameter of the same name in loadStickers, shadow the class name. That makes expressions like "Lovegifsm.identifier" read like static field access, which is confusing. What I need is a consistent vocabulary: packs and pack for Lovegifsm, stickers and sticker for Lovegif_md, plus identifier, trayIcon, playStoreLink, iosLink, dataVersion, avoidCache, stickersUri and bytes.

I'm keeping this strictly to local variables and parameters. The class names Lovegifsm and Lovegif_md are unclear too. But renaming them would reach into other files, and this task is about readability inside the loader only. The same goes for sticker_file_name and sticker_emoji in the inner loop: their spelling does no harm, and they match the column names, so I leave them alone. The column name strings, the provider authority string and the method names all stay as they are. Any external behaviour that depends on them is left untouched.

There are a few places where a rename could slip. In readStickerPacks, the new local pack must not clash with anything else in scope. It works because packs is the list and pack is the loop item. The fields playStoreLink and iosLink are written as "pack.playStoreLink = playStoreLink". Here the right-hand side is now a local with the same name as the field. That is legal in Java because the field is qualified by the object. I'll still check that each assignment reads the local and not something else. In loadStickers, the parameter becomes pack, and the size loop must use pack.identifier when calling readStickerBytes. The readStickerBytes parameter becomes identifier, which is passed straight to buildAssetUri. The null and empty cursor handling stays the same: an empty list is returned. The IOException and IllegalArgumentException catch that leaves size unset stays the same too. The comma split of the emoji column stays the same.

Nothing else has to change. All renamed symbols are private to their methods. The public loadStickerPacks signature keeps its return type and parameter type, and the private method names are unchanged. I should still search the file for any leftover use of an old name that the compiler would catch, for example inside the readStickerBytes body past this point.

This is a pure rename, so a test only needs to confirm nothing changed. Given a mocked content resolver that returns two pack rows, it should check that each Lovegifsm keeps its identifier, name, publisher, tray icon, data version, store links and avoid-cache flag. A positive short should give true and zero should give false. Each pack's stickers should carry the emoji split on commas, and their size should equal the byte length of the asset served. A null cursor should still produce an empty list.